The shared utility class exposes members with single-letter names (a context field, a package-name lookup, a component accessor and others), so code that uses it, such as the ad media cache, is hard to read and review. Those members should get descriptive names, and every caller should use them, with no change in what the code does at runtime.

In AdMediaCache the constructor takes its application context from CommonUtil.n and its appId from CommonUtil.k(context). The two places that write a finished VAST file back to the provider get time values through CommonUtil.p(), cast to ServiceComponent: completeTime comes from the settings provider's getLength() and modifyTime from its getTimestamp(). None of these names says what it returns. I plan to rename them in CommonUtil to appContext, getClientPackageName and getDiComponent, and rename the related members used elsewhere the same way, for example the broadcaster and the license validator. I am choosing a rename over adding descriptive wrappers beside the old names, because two spellings for each member would linger and the callers would drift apart.

A rename only works if every caller is updated at the same time. That covers CachedAdBreak, DownloadCursorWrapper, CacheSettings, BackplaneSettings, and probably other files that still need a search. The ServiceComponent casts and the provider fields they read stay exactly as they are. Compiling the project is the main check. A focused test should confirm that a completed file still has pending cleared and completeTime and modifyTime written from the PlaybackCursor values, and that appId still matches the client package name.